The application's startup code needs to build the manual service-area selection module from the shared repositories container, and it cannot do that today. The container does not supply a manual-selection options repository. It also hands out the city repository only through the general CityManager interface, which is probably not enough for consumers that need the concrete manager. The container should expose both, built once at initialization, so that polygon and manual-selection wiring can be done after the container is set up.

Right now RepositoriesContainer builds the credentials repository, a CityManagerImpl stored as a CityManager field, the rider configuration and feature toggle repositories, the share configuration repository and ClientUtil. It returns each of these through a getter. The application code that builds the manual selection PolygonsModule needs `repositoriesContainer.getManualSelectionOptionsRepository()`, and the container has no such getter. The polygon use case module also takes `getCityRepository()`, and it probably expects the concrete CityManagerImpl rather than the interface.

I am changing the field and the getter to CityManagerImpl and dropping the CityManager import. I considered keeping the interface and casting at call sites, but that scatters casts and only shifts the coupling. I am adding a ManualSelectionOptionsRepository field that is built in the initializer from credentialsRepository, cityRepository and clientUtil, with a getter next to the others. Order matters here. It has to be constructed after `clientUtil = new ClientUtil(app)`, because otherwise it would capture a null ClientUtil. That is why I place it last. It also depends on the credentials and city repositories already being assigned by that point, which I should check.

Anything that still assigns getCityRepository() to a CityManager keeps compiling, since CityManagerImpl is the concrete manager. I still need to look at callers for any other city manager implementation being injected, such as test fakes. A test should check that after application start the manual-selection repository from the container is non-null. It should also check that the PolygonsModule receives it, and that getCityRepository returns the same instance every time.